Users can top up their balance only through the existing recharge paths. They cannot use the PIN printed on a prepaid recharge card. We want a way to enter that card PIN in the app and have it credited to the account, with the server's reply shown to the user. Every SOAP task also builds its request URL straight from the stored service URL. The endpoint should be resolved in one place so all callers reach the same address.

CallApiTask posts a SOAP envelope to a URL built directly from serviceUrl. It then switches on the method name to pick a ResponseParser routine, and hands the parsed model to callback.onResult2. No case exists for the card-PIN recharge method, so a reply to *UTTRECHPIN would go unhandled. I'll add a case for that method name that calls a new parsePinRecharge on the raw response and passes the resulting PinRechargeResponse to onResult2. Unlike the resend-purchase case, it doesn't run extractMMPLS first, probably because the reply isn't wrapped in the mp-main payload. I still need to check that against a real reply. The request parameters come from a new SoapRequests.createPinRechargeParams, used by the new recharge screen.

For the URL, I'll route serviceUrl through SoapRequests.serviceUrl rather than patching each task by hand. ShortBalanceTask and ApiLogTask need the same treatment, and the new report loader presumably posts to the same endpoint. A test should check three things. The *UTTRECHPIN branch delivers a PinRechargeResponse through onResult2. An error reply from that method still ends up as an error the screen can show. The URL that gets opened is exactly what SoapRequests.serviceUrl returns.